On the onboarding screen, "Used the app before?" opens a Drive restore, but the onboarding view model has no way to reach the app's backup manager. A user with a Google account and no online shop should be able to see an existing Drive backup (or be told there is none), pick it, confirm and restore.

Today BackupScreenModel is the only class that holds backupManager. It gets it from the app component's backupManagerProvider and exposes it again as manager for the Wi-Fi-only switch. OnboardingViewModel, its parent, cannot reach it, so the onboarding Drive restore controller has no backup manager to list or restore through. I'm moving the field up into OnboardingViewModel unchanged, with the same @JvmField and the same lookup. BackupScreenModel then inherits it, and manager keeps pointing at it. A second lookup in the child would also work, but the manager is one instance for the whole app, so a single field on the parent is simpler.

The onboarding model also has to become the controller's ResolutionCallback. Its sign-in has to go through the app's online session, and the restore confirmation dialog should be shared out of BackupScreens. A test should check that "No backup found" appears for an account with no backup. It should then check that after a sync and a wiped database, the listed backup shows its job count, restores after confirmation, and lands on Home with the same number of jobs.